The home page presenter and the settings screen's sign-out presenter get no dependencies from the app component today. Their tasks, such as the logout task, are left unset, so sign-out and the home page's startup work cannot run. Both presenters need to be wired into dependency injection.

AreaTablesView is the interface the app injector extends. It declares one inject method per presenter the component fills, for example injectCartDialogView and injectCartSummaryView. There is no entry for HomePagePresenter, and none for the settings screen's SettingPresenter. SettingPresenter keeps its LogoutTask in a lateinit field, so calling requestSignOut without injection throws. HomePagePresenter relies on FieldInjector setters for its cookie jar, logout task, version check and similar tasks, and nothing calls those setters today.

I'm adding injectHomePresenter and injectSettingView to AreaTablesView, in the same style as the existing entries. This keeps the inject points in one place instead of creating a second injector interface. SettingPresenter sits in the bare settings package, so I refer to it by qualified name, and HomePagePresenter needs an import. The component also has to implement both methods, which means building the version check, enum config and push token tasks. AppInjector is gaining a plain inject(HomePagePresenter) as well, and it is still unclear which of the two the component should really implement. A test should confirm that requestSignOut after injection reaches signOut on the view without failing on an uninitialized field.